When a document containing a table is saved to RTF, the table is pushed far to the right. Its first row's left edge comes out near the table's width (about \trleft8396) instead of at the table's indent, so every cell boundary is shifted by that amount. Tables should be saved at their "Indent from left", with the table's width kept as the row width.

In `TableConverter`, the attribute dispatch sends `TABLE_INDENT_KEY` to `applyTableIndent` and `TABLE_WIDTH_KEY` to `setTableWidth`. `setTableWidth` fills `totalWidth`, and the row-left computation derives `\trleft` from `totalWidth` minus the gap half. When no column width has been seen, the gap half is `DEFAULT_WIDTH` (99), and `DEFAULT_OFFSET` (9) is also taken off. So with an 8504-twip table the row left comes out at 8504 − 99 − 9 = 8396. Judging by the output, `applyTableIndent` is what writes the row width (`\trwWidth`). The two keys are therefore routed to the wrong handlers: the width ends up as the left edge, and the indent ends up as the width. The method names are misleading, but the smallest correct fix is to swap the dispatch. The width key should go to `applyTableIndent` and the indent key to `setTableWidth`. I will also correct the doc comment on `totalWidth` so it says the field holds the indent, not the table's overall size.

With no indent set, `totalWidth` stays 0 and the row left becomes −108. That places the first cell's text at the margin, one cell margin to the right of the row edge. When a column width property is present, the gap is that width and the extra 9 is not subtracted unless that width is 99. A test should save a fresh table and check the first row's `\trleft` and `\cellx` values, which should be [-108, 1592, …, 8392] with 1700-twip columns, plus `\trwWidth8504`. After setting an indent of 720 through the Table dialog, every edge should shift by 720. Existing tests that hard-code `\cellx` offsets, such as the borders and shading test, need their expected values updated.